When a shared phone link is the very first thing that opens the app, for example right after install, the phone screen doesn't reliably show the phone from the server. The app's device login only starts when Home is shown, and a link opens its own screen instead of Home. The phone request can therefore go out before any login has happened. The login should run at every app start, whatever screen opens first. Screens opened by links should wait for it before fetching. A test should cover a first-start link with no stored login.

Today the device login belongs to Home. HomeFragment's login() collects sharedViewModel.login(), and in MainViewModel that is a suspend function that switches to IO and returns mainRepository.login(). Nothing else starts it. A link goes through DeepLinkActivity into MainActivity, which navigates to nav_phone_detail_fragment, and Home never runs. PhoneDetailFragment's getPhoneDetailsFromServer and NewsDetailFragment's getNewsDetailsFromServer then call the server with whatever login tokens happen to be stored. After a fresh install there are none. The existing deep-link test hides this because its setUp calls loggedInApi() first.

I want the login to be a single run owned by the activity, not something each screen kicks off. In MainViewModel I'll turn login into a property: mainRepository.login() shared in viewModelScope with SharingStarted.Lazily and a replay of one. MainActivity starts it in onCreate by collecting it in its lifecycleScope, so it runs at every start regardless of the first screen. Because the latest emission is replayed, a Home created after the login has finished still receives its result and still sends the account to the server on success. Home keeps its when-on-status handling and only collects the shared flow instead of calling a function. The alternative, letting each detail fragment call login itself, would run the login twice whenever a link is followed by Home, and it would spread the same logic across screens.

The detail screens then need to wait for it. I'll put awaitLogin in BaseFragment. It returns the first emission of sharedViewModel.login whose status isn't LOADING_SHOW, and the phone and news fetches call it before their requests. One edge case: a failed login also ends the wait, so the screen still tries its request instead of hanging. That matches what happens today without a token. This relies on sharedViewModel being the activity's MainViewModel, so every screen sees the same run. I should check that with a quick look at how it is provided. Other screens that fetch on open might need the same wait, and that probably deserves a look too.

The test setUp should look like a fresh install. Instead of logging in, it clears the app's dataStore, because a token left over from an earlier test could otherwise make the bug pass unnoticed. The existing phone-link test still has to pass on top of that.

The new test should check that the link resolves to DeepLinkActivity and that MainActivity opened from it actually shows the phone from the server. That means waiting for "Nova 12" and then asserting that "₹18,999" and "5000 mAh" are shown too, since the detail fields only appear after a successful fetch. I'll also take a picture of the screen. That needs native graphics mode and a fixed w400dp-h900dp size so the picture is stable.